Every fragment in the rules app passes its arguments under the bundle keys "ITEM_ID" and "TITLE", and each one types these strings out by hand in both newInstance and onCreate. A single typo would silently hand a fragment a null id. The keys should be defined once and shared by every fragment that writes or reads them.

Today DefinitionWebViewFragment.newInstance puts the id into its Bundle under the literal "ITEM_ID", and onCreate reads it back with the same literal before looking up the definition. The etiquette, rule, quick-guide and appendix fragments do the same, and AppendixWebViewFragment also uses "TITLE" for the parent title. Nothing ties the writer of a key to its reader except that both strings happen to match. A mismatch would not fail to compile. getString would just return null, and fragments like this one, which expect the definition to exist, would then fail when getTitle or getHtmlString read from it. I'll point both sides at shared constants in the existing Constants utility, ITEM_ID and probably TITLE, with the same string values so behaviour is unchanged.

A per-class private constant would be lighter, but the same keys cross many fragments, so one shared place is better. The Constants class still needs a check that these fields exist with matching values. A round-trip test, newInstance followed by onCreate reading the same id, would pin this down.